The HTTP service interfaces for the admin app, starting with AddVisitorService, declare their endpoints with unclear names: calls return `b_2<...>`, and the verbs and parameters are marked with `f_2`, `o_2`, `p_2`, `i_2`, `s_2`, `t_2` and `a_2`. Nobody can tell at a glance which endpoint is a GET or a PUT, or which argument fills a path, a query or the body. Tooling and new contributors struggle with it. These interfaces should use the standard Retrofit call type and annotations directly, with every endpoint keeping exactly the same HTTP behaviour.

AddVisitorService declares thirteen endpoints. Each returns `bx.b_2<T>` and is annotated with one of three single-letter markers from `dx`. The parameters are tagged with four more. From how they are used, the roles are plain. `f_2` sits on read endpoints such as `getHomeFloor` and `getInviteStatuses`. `o_2` sits only on `postVisitorRoute`, and `p_2` on the invite mutations. `i_2` always carries "Authorization". `s_2` values match the `{...}` placeholders in the URLs, and `t_2` values are snake_case query names. `a_2` is always on a request object. So these map onto Retrofit's `Call`, `GET`, `POST`, `PUT`, `Header`, `Path`, `Query` and `Body`. Why the names look like this is unclear, but they make the interface unreadable.

I will replace the aliases with the real Retrofit types rather than rename the `bx`/`dx` types or add comments around them. Renaming would keep a private layer that duplicates a well-known library. Comments would drift from the code. Using `retrofit2.Call` and `retrofit2.http.*` directly means anyone who knows Retrofit can read the interface. I will change only the types and annotations. URLs, placeholder names, query keys, parameter order and the `@NotNull`/`@Nullable` markers all stay exactly as they are.

A few spots need care. `postVisitorRoute` marks its `visitor-route` path value with `encoded = true`, and its doc comment says callers pass the route in final URL form. `Path` supports the same `encoded` attribute, so the flag has to carry over, or the slashes in the route would get escaped. `approveInvite` and `denyInvite` use the `invite-uuid` placeholder, while the other invite calls use `invitation-uuid`, and the path names must still match their URLs exactly. `resendQrCode` and `resendInvite` are PUTs with no body. I want to confirm that Retrofit still builds those as PUT requests. Several path parameters are marked `@Nullable`. This work does not change how a null value is handled, so I will leave those annotations as they are.

The same conversion applies to the sibling interfaces: UpcomingVisitorService (including its encoded `visitor-route` GET), UserGroupService, PeltaLinService and the other service interfaces that still use these aliases. Every caller that holds or enqueues a `b_2` will need to take a `Call` instead. Its callback types will probably need the matching Retrofit `Callback`/`Response` types too, and I need to look at each call site for that. I also need to check that the module declares the Retrofit dependency directly. After that, I should see whether anything still references the `bx`/`dx` types, or whether they can be dropped.

The risk here is silent behaviour drift, not compile errors. The compiler will catch wrong types, but it won't catch a `GET` written where a `PUT` belongs, or a `Query` where a `Path` belongs. I will go through the endpoints one at a time against the role pattern above instead of doing a blind find-and-replace. The single-letter names are easy to mistype, and a wrong swap would still compile.

Tests should run each service against a mock HTTP server and pin down the request it sends. They should check the method, the resolved path, the query string and the Authorization header. For POST and PUT calls with a body, they should also check the serialized request. I want explicit cases for the encoded `visitor-route` value containing a slash, for the `invite-uuid` approve and deny paths, and for the bodiless PUT resend calls. I also want one for a null optional query value like `tenant_uuid` in `getHomeFloor` or `starting_after` in UserGroupService, where the parameter should be left out.